The owner's automatic translation setting cannot be read back properly. The settings query answers with a "user" object holding the account's rest id and its nested auto_translate_settings, but the app treats the flat enabled/excluded-languages settings as the whole answer. Loading the toggle should reflect the server's value.

Today JsonAutoTranslationSettingsResponse extends NotificationUserModelBase<AutoTranslationSettings>. Its build() turns enabled and disabledLanguages straight into an AutoTranslationSettings. The query reader, however, asks for AutoTranslationSettings from the "user" object, which carries rest_id plus an auto_translate_settings object. So the type the reader expects is really the outer wrapper, not the flat settings.

I could bolt a rest id onto the flat settings, but that mixes the two levels of the answer. Instead, I let the flat part become AutoTranslateConfig, built by this class through its Builder. AutoTranslationSettings then becomes the wrapper holding restId and autoTranslateSettings. The registrar has to register both parsers: AutoTranslationSettings with JsonAutoTranslationSettings, and AutoTranslateConfig with this class. disabledLanguages stays null when the key is absent or not an array. On load, a missing nested object probably has to count as disabled.

A test should parse a user object and check three things: the rest id, the enabled flag, and the excluded languages. It should also cover a null list when the key is missing.